The web content screen has three problems. Pages asking for the user's location get it silently, with no prompt. PDF links passed to the embedded document viewer break when their URLs carry query strings or special characters. The loading indicator also appears for content that is not a web address. The user should decide on location access, PDFs should open reliably, and loading should show only for real web loads.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access without the user being asked. I'll show a `JieAlert` titled "位置權限" that names the origin, with "拒絕" and "允許" buttons, and invoke the callback from the `JieCallback`. I'm passing `activity.getInt(object) == 1` on the assumption that index 1 is the second button, "允許". That mapping still needs checking against how `JieAlert` reports its buttons. I'm leaving the `super` call where it is. The false "remember" flag stays, so each request prompts again.

For PDFs, the URL is appended raw after `url=` in the viewer link. Any `&` or `?` in it then gets read as a parameter of the viewer instead of being part of the document address. I'll encode it with `Uri.encode(url, ":/")`, which keeps the scheme and path separators readable, and that needs the `Uri` import. Separately, `activity.showLoading()` is gated only on `showDefaultLoading`. A null url or an HTML string would then probably leave the spinner stuck, so I'll also require a non-null url that contains "http". Tests should cover a PDF URL with a query string, a non-http url with loading enabled, and the result for both choices in the location prompt.